In the editable table, clicking another cell while a cell is being edited does not move to the clicked cell; selection stays where it was. Users expect that a click commits the edit in progress and selects the cell they clicked, as Tab already does. Separately, starting to edit a numeric cell should never fail or blank the text when zero-padding of the initial value yields nothing.

Right now the stopCellEditing override in PCellEditor guards against re-entry with the stopEditing flag and calls super.stopCellEditing(), but it throws that result away and always returns false. JTable reads that value to decide whether editing really ended. When a mouse press lands on another cell during editing, the table asks the editor to stop, sees false, concludes the edit is still open, and leaves selection on the old cell. Tab works anyway, probably because that path does not depend on the return value. The fix is to keep the value from super.stopCellEditing() and return it. If we are already inside a stop (re-entrant call), we still return false, which matches the guard's purpose: we did not stop anything on that call.

While in getTableCellEditorComponent I also protect the start-edit path: completarConCeros may return null, and passing that into cambiarComasPorPuntos would break, so I fall back to stringInicial. The test should type a value into a cell, dispatch a MOUSE_PRESSED on column 2 of row 0, and assert the selected column becomes 2.